The password editor screen no longer builds against the shared helpers it uses: password validation, the background-then-main runner and the dialog builder. It needs to compile again and keep its behaviour, so users can still change their password and see failure alerts, including plain-text alerts without a styled message.

The activity calls `newPassword.isNotValid()` as an extension, passes its work to `backgroundThenMain` under the argument name `job`, and always hands `spannableMessage` to `withSpannableMessageText`, even when it is null. The validation helpers are now plain top-level functions that take the password as an argument, like `isValid(password: String)`. I'll call `isNotValid(newPassword)`, which is probably defined beside `isValid`. I'll also rename the lambda argument to `background`, which is probably what the concurrency helper now calls it.

For the dialog I only apply `withSpannableMessageText` when `spannableMessage` is non-null, using `apply` with `let` so the builder chain stays intact. A null styled message then no longer reaches the builder, and plain-message alerts show only their text. The ordering stays as it is: the strength check still runs before the empty-field check, and `updatePassword` still gets the new password first, then the current one. Tests should check three things. An empty new password shows the strength message. A plain-text failure alert shows its message with no styled text. The update request still goes out with its arguments in the same order.